The category grid view's API is misleading. Its "selection model" field and "clearSelection" method do not deal with selection at all. The field is a TaskQueue of loading work that gets handed to the grid adapters. The method cancels the queued tasks and releases the adapter. Anyone reading the pager adapters is misled about what a page teardown does. The names should describe image loading and resource release, consistently across every caller.

CategoryGridView keeps a TaskQueue under the name selectionModel. It stays null until resetSelectionModel() creates a new queue. getSelectionModel() hands that queue to each grid adapter: PoiMarkGridAdapter here, and PoiGridAdapter, CellGridAdapter, CellCardGridAdapter and WorldGridAdapter elsewhere. clearSelection() calls cancelAll() on the queue and then adapter.release(). Nothing here is about selected items. The queue is the page's image loader, and the method is a teardown. So I'll rename the field and accessors to imageLoader, resetImageLoader() and getImageLoader(), and rename clearSelection() to release(). That matches the adapter call it already wraps. This is a pure rename. The order of operations stays the same: reset comes before the getter is read, and cancel comes before adapter release. Null-until-reset behaviour and the requirement that both reset and setAdapter have run before release() are also unchanged.

Every caller has to move together, or the build breaks. That means instantiateItem, destroyItem and clearItems in this PoiPagerAdapter, in FilteredPoiPagerAdapter, CellPlainPagerAdapter and CellPagerAdapter, and showMode in DestinationSection. In DestinationSection I'll also rename pagerAdapter to gridAdapter, because it holds a grid adapter and not a pager adapter. The comments that cite the old names need updating too, including the clearItems javadocs. Any other users should be found by a project-wide search. The behaviour I'd want pinned down is this: after destroyItem or clearItems, the page's queued tasks are cancelled and its adapter is released.